Several test classes each clear the static Room database by hand before every test, and one also resets the storage folders. It is repetitive and easy to forget in a new test class. Every test should start from a fresh database without each class having to arrange it.

Right now AccountJobsTest has a @Before method, freshDatabase, that uses ReflectionHelpers to set the static "db" field of AppDatabaseFactory to null. It does this because Room's database lives in a static that outlives the test and the file it was opened for. UploadJobsTest and StoreJobsTest repeat the same reset. CaptureJobsTest goes further: it closes the open database before nulling it, then blanks the StorageManager directory fields and calls initDirectories again. That last version is the more careful one. Dropping a database without closing it probably leaks a handle to a file the next test may reuse.

I want this reset done once, in shared test setup that runs before every test in every class, and not copied into each class. The shared version should close before it nulls, and it should reset the storage folders too. That way nothing depends on which class runs first. In this class, the freshDatabase method and its AppDatabaseFactory and ReflectionHelpers imports go. The Before import stays, because other setup still uses it. With a fresh database, loaded data may appear a little later. So the ModelsActivity check in LibraryJobsTest and the Out-tab check in CoachJobsTest should wait for the expected result instead of asserting it at once. The tests should confirm that data written in one test never appears in the next.